The line item adapters no longer build against the current helper APIs. The warehouse-module check now lives on a different class, the cached location flag in LocationIdHelper has a new name, and TrackingHelper.bindStorageSection has renamed parameters. Both the parent and child line item adapters need to follow, so line items keep their location and storage-section behaviour unchanged.

In LineItemAdapter, a row handles its own locations when the item is inventory, the warehouse module is on, locations are non-empty and the entity is not "estimates". If not, the adapter reads LocationIdHelper's shared flag, resolves it once through `androidx.camera.core.impl.utils.a_2.c(InvoiceUtil)` if it is null, and treats only `true` as supported. The helper names these call sites use have moved: the warehouse check is now reached through `com.zoho.invoice.util.BaseBottomSheetFragment2` (an unclear name, but that is where it lives), the flag is `cachedLocationEnabled`, and `bindStorageSection` takes `sectionBinding` and `module` rather than `section` and `entityType`.

I'm only re-pointing names, not touching the logic. The bindStorageSection call uses named arguments, so I rename them rather than switching to positional ones, which would break silently if the order ever changed. ChildLineItemAdapter has the same code, so it changes in the same way. A null result stays null and counts as unsupported, so it is resolved again on the next bind. A test should check that the build passes and that the location state matches for inventory, non-inventory and estimate rows. It should also check that a storage selection still sets pendingRefresh.